The gameplay screen class has accumulated small readability problems. It casts spawnEffect to ParticleSystem only to clear its emitting flag, and it imports ParticleSystem just for that cast. Some local and field names say little or mislead. blinkText holds a corner hint string and does not blink. The centred title's width is stored in "widt", and its x position in "hx". These make the result-screen paint logic harder to follow. The cleanup should change no behaviour: the same hint string is drawn in the corner, the spawn effect stops emitting at setup, and the title slides in, holds, and slides out exactly as before.

Right now, when the result effect is built, GameplayScreen sets spawnPerUpdate, maxAge, screenSpace, gravity, speedRange and frameOffset directly on the DecayEffect field spawnEffect. The one exception is emitting, which it sets through a cast to ParticleSystem. The cast is the only reason game.effects.ParticleSystem is imported. The same pattern turns up in the neighbouring scene code, with casts to ParticleSystem, MenuBase, FrameEffect and Region, and those are being cleaned up alongside. The emitting flag is probably reachable through the DecayEffect type, since the other fields are. So the cast is noise, and I can assign spawnEffect.emitting directly and drop the import. I still need to confirm that emitting is visible on DecayEffect, or on a supertype reachable from it, so this still compiles. If it isn't visible, the cast has to stay.

The naming problems are separate. The field blinkText is filled from ResourceManager.strings[9] and passed to GameUtils.drawCorner while state is 1. Nothing about it blinks, so hintText describes it better. In the result painting, the width of ResourceManager.strings[80] sits in "widt", which looks like a typo. The computed left edge sits in "hx" in two branches. I'll rename these to titleWidth and x. Each x is declared inside its own if block, so reusing the name in both branches is fine.

I considered a bigger rework of the paint method, for example pulling the three drawString calls into a helper that only takes x. I'm keeping this a rename-only change so the behaviour is clearly identical. The timing thresholds (below 300, above 4700, the easeInOut ranges 0–300 and 4700–5000) and the use of titleX and titleY as the slide start and end stay as they are. A refactor that also moves control flow would make it harder to check that the animation hasn't changed.

Edge cases are few. I need to make sure no other reference to blinkText exists anywhere in the class, and the field is private, so a rename inside this class is enough. For titleWidth, it must not collide with the titleX and titleY fields. It doesn't, and the local introduces no shadowing. Removing the import must not break any other use of ParticleSystem in this file, so I'll search for remaining references before deleting it.

This class has no logic changes to test, so the main check is that it compiles. A useful regression check is still to capture the result-screen title x positions at a few resultTimer values: before 300, between 300 and 4700, and after 4700. Then confirm they match the old output, that the corner hint still draws strings[9] in state 1, and that spawnEffect starts with emitting false.